Activity and permission request codes are hard-coded as bare integers across the app. Examples are 53 for the call-phone permission, 50 for location, and 140–144 for the visitor and staff screens. Each one is repeated wherever a request is started and wherever its result is handled. This makes the codes hard to read and easy to get out of sync. I want every request code defined once with a meaningful name and used by name everywhere, including in tests, with no change in behaviour.

StaffDetailActivity has two literals. It requests CALL_PHONE with 53 and checks case 53 in onRequestPermissionsResult. It also starts AddEditStaffActivity for editing with 144 and matches case 144 under RESULT_OK in onActivityResult to refresh the staff. The same 53 appears in VisitorDetailActivity and ResidentListFragment. Other screens use 50 for location, 140 and 141 for visitors, and 142 and 143 for staff. Nothing ties the sending side to the handling side except that the numbers happen to match. A typo in either place would silently drop a result.

I'm collecting these into a single shared Constants class in the utils package, which every screen imports. I'm naming them PERMISSION_CALL_PHONE, PERMISSION_GET_LOCATION, REQUEST_CHECK_IN, REQUEST_CHECK_OUT, REQUEST_CHECK_IN_OUT, REQUEST_ADD_STAFF and REQUEST_EDIT_STAFF. They must be compile-time constants (static final int), because they are used as switch case labels. That rules out resources or instance fields.

I'm keeping the existing values so behaviour doesn't change. The one exception is the PendingIntent code 26001. It belongs with its receiver, so it becomes PeriodicAlarmReceiver.REQUEST_CODE. The SDK 23 check in SplashScreenActivity becomes Build.VERSION_CODES.M while I'm there. SplashScreenActivityTest currently passes 50 directly. It should use the location constant, so it keeps pinning down that a denied location grant finishes the activity.